The Robolectric tests cannot yet exercise the full download flow: download a game, install it, open it and uninstall it. The test environment has no mounted external storage with free space. Tests also have no way to deliver the system's package added or removed broadcasts to the app's receiver. Both are needed so the store's download and install behaviour is covered end to end.

The shared test base currently sets up the server, the application and the config preferences. It does nothing about external storage. The download path probably checks that external storage is mounted and has enough free space before it writes the APK, so under Robolectric's defaults a download likely never starts. In setUp I will mark the storage state as MEDIA_MOUNTED through ShadowEnvironment. I will also register StatFs stats for the external storage directory with ShadowStatFs, giving it plenty of blocks so the space check passes.

For install and uninstall, the app reacts to package broadcasts through AppInfoReceiver. Robolectric registers manifest receivers without their data schemes, so a broadcast carrying a "package:" URI would not match, and sending it the normal way would not reach the receiver. A protected helper will call onReceive on a new AppInfoReceiver directly with the action and a package: URI. The new download test can then simulate install and removal and check that the footer button and the manager lists update.